The scrolling LED text view misbehaves under load and after it is torn down. Its scroll position and source/destination rectangles are updated on a background timer while drawing reads them on the UI thread. Frames can therefore be drawn from a half-updated state, which shows up as flicker or a wrong slice of the bitmap. Calling release() only zeroes the size, so the timer keeps firing for the life of the process. I want scrolling to stay consistent between the timer and drawing, and release() to fully stop the scrolling.

Today start() keeps the loader, returns early when the speed is not positive or no bitmap is available, sets the vertical source bounds, stops any earlier timer and schedules a TimerTask every REFRESH_INTERVAL. Each tick reads mWidth, mHeight and mMoveDis. It moves mScroll, wraps it back to mWidth once the bitmap has fully left on the left side, rewrites mSrcRect and mDstRect, and calls postInvalidate(). onDraw runs on the UI thread and reads those same rectangles and sizes. release() zeroes mWidth, mHeight and the source rect. Its own comment says the timer keeps running.

The real issue is that several fields have to agree with each other: mScroll, the left and right of both rects, and the width. One thread writes them and another reads them, with nothing ordering the two. A draw can land between writing mSrcRect.left and mSrcRect.right, and it then uses a rect that belongs to neither frame. release() can also zero the size while a tick is halfway through using it. Making individual fields volatile does not fix this, because the problem is the consistency of a group of fields. Moving the whole computation onto the UI thread with a Handler or a frame callback would also work, but it replaces the Timer model throughout the class. I'd rather make the smaller change first. I will guard the tick body, onDraw, start() and release() with the view's own monitor. The tick only holds the lock for a few arithmetic steps, and postInvalidate() just queues work without blocking, so holding it there is fine. Contention with onDraw should be negligible.

release() should actually stop the timer by calling stopGifTimer(), and the comment needs to change to match. Timer.cancel does not interrupt a tick that is already running. Because release() now takes the same lock, a tick either finishes before release proceeds, or it runs afterwards and sees the zeroed width and returns early. I still need to check that stopGifTimer copes with a null timer when release() comes before any start(). The tick should also check mLedBitmapLoader for null, since start() stores the loader before it validates it and a later start(null) could otherwise race with a live task.

I also want start() to compute mMoveDis as mWidth / mSpeed itself, so that each new timer scrolls at the rate for the current speed and does not rely on a stale value. One edge case is that mWidth may still be 0 when start() is called before the first layout. mMoveDis then comes out as 0. The tick returns early while the width is not positive anyway, but once onDraw measures a real width the speed would stay at 0 unless mMoveDis is recomputed there. I need to check whether onDraw already recomputes it when it measures, and add that if it does not. I also need to confirm that the field types give a fractional result, as the comment's example of 0.2 px per ms implies, and not integer division.

Nothing else in the file should need to change for this, though any other method that writes the scroll fields probably belongs under the same lock. That is worth a quick look.

Tests should pin down the following. After release(), no further ticks change mScroll or call for invalidation. start() after release() schedules again and scrolls. start() with a null loader, a null bitmap or a non-positive speed schedules nothing and does not crash. With width 600 and speed 3000, each tick advances the scroll by 4 px and keeps the source and destination rects the same length, so src.right - src.left equals dst.right - dst.left.